Selectable models implement selection through a pair of isSelected() and setSelected() functions on ISelectable. Each model has to hand-write these accessors around its own field. The interface should expose selection as a single mutable isSelected property, so data classes can simply override it in their constructors. The recycler selection validator must keep working against that property.

Today ISelectable declares isSelected() and setSelected(selected), and IsSelectedRecycler.validate calls it.isSelected() inside firstOrNull. If any item is selected, it hides errorView, clears focus on the view and returns from validate. Otherwise the error branch runs, and an empty list always fails. The accessor pair forces boilerplate on every model. The new data classes, such as the car part, section, trim, make and year items, want to declare override var isSelected: Boolean = false directly in their constructors. So I am turning the interface member into var isSelected. I prefer that to keeping the functions, because a Kotlin property also gives Java callers the same getter and setter names.

Here that means dropping the parentheses in the firstOrNull predicate and in the KDoc. The validation logic is unchanged. Every other implementer and every caller of setSelected(...) or isSelected() still needs a look, because they will now fail to compile. A test should check three cases: an empty list fails, a list with no selected items fails, and a single item with isSelected = true passes and hides errorView.